The public constant in ItemManager for the basic gravitation potion is spelled "gravitionPotion", even though the potion it holds is registered as "gravitation_potion". The misspelling makes the field hard to find, it does not match the registry id or its sibling constants, and it is easy to mistype when referencing it elsewhere. The field should be spelled correctly, and every place that uses it, including the tests, should still compile.

At present ItemManager declares the field gravitionPotion by calling addPotion("gravitation_potion", GRAVITATION_EFFECT, 60, 1). The brewing setup then uses it three times. It is the result when witherSkeletonBone is brewed into the potions behind class_1847.field_8979 and field_8998. It is also the input for the recipe that turns it into longGravityPotion with class_1802.field_8725. The registry id and the effect are already correct. Only the Java identifier is misspelled, so behaviour is unaffected. The fix is a plain rename to gravitationPotion, which matches the id. I considered renaming longGravityPotion as well so it lines up with "large_gravitation_potion", but that is a separate cleanup. I'll keep this change to the typo.

Because the field is public static, other code can refer to it directly. The StartTest class does so twice: once to check the potion's first effect (GRAVITATION_EFFECT, 1200, 0) and once in brewingMakesTheModsPotions. Both references need updating. I should also search the rest of the project, and any mixins or data-generation code, for other uses of the old name, since a rename like this fails only at compile time. The existing tests already cover what matters: the registered id list stays the same, the effect duration and amplifier stay the same, and brewing still produces this potion. No new test is needed. They just need to compile against the new name and pass unchanged.